The view models toggle the blocking progress dialog through a call named setShowing on the shared dialogEvents object. That name reads like a plain property setter, when each call actually asks the screen to show or hide the dialog. It reads especially oddly next to errorEvents.setValue. The project wants one clear, command-style name for this action, used the same way in every view model, course, group and training screens alike. Nothing visible should change: the dialog must still appear when each request starts and disappear on both success and failure.

In this view model, three loaders drive the dialog: loadCourseDetail, loadTeacherApply and loadVideoDetail. Each calls dialogEvents.setShowing(true) before sending its request. Each then calls setShowing(false) in onSuccess and again in onFailure, after super.onFailure(e). In loadCourseDetail, the success path first runs prepareOfflineDownloads(courseDetail). Only then does it hide the dialog and post the value through CourseDetailViewModel.this.courseDetail. That qualification is there because a local variable shadows the field.

The problem is only naming. I am moving every caller to dialogEvents.showDialog(boolean) with the same argument at the same spot. That way, the order of hiding the dialog and publishing the result stays exactly as it is today. I am deliberately not adding a second, parallel method while leaving old callers in place, because that would keep two words for one action. If the old setShowing still exists on the dialog events type, I still need to check whether it should go away or be kept only briefly. Either way, no call site should keep using it.

The same change probably has to reach every BaseViewModel subclass that calls the old name. That includes CourseGroupVM (createGroup, leaveGroup), TrainEarViewModel, TrainSingVM and FingerboardMemoryVM, and likely others. A project-wide search for setShowing is the way to make sure none are left. Order matters in a few places and must not change. TrainSingVM and TrainEarViewModel publish their result before hiding the dialog. FingerboardMemoryVM hides the dialog first and then posts to errorEvents or battleResult. In the error paths, super.onError or super.onFailure still runs first.

A test should show that each loader here shows the dialog, then hides it on success, and also hides it on failure. For loadCourseDetail, it should check that offline downloads are prepared before the dialog is hidden and the course detail is posted. If the dialog event type can be observed in tests, the test should record the true-then-false sequence, so that any call site the rename misses, or any reordering, would fail the test.